When I open an existing stock transfer invoice that uses a percentage discount and pick a tax from the tax list, the tax does not hold. The screen should show the tax computed on the NDP after the discount, keep the tax I picked, and let me save the invoice. Right now saving an edited proforma invoice with a percentage discount is blocked or goes through with a wrong or empty tax. The same fault is in the FM stock transfer invoice screen, and both screens need the fix.

In the tax branch of the picker's click handler (type 2 in the FM screen), the code first stores selectedPos and writes the tax label into tvTextView. Then it computes the tax. In percentage mode it writes tvTaxAmount first and then rewrites etDiscountAmount from the percentage. On an existing invoice, the discount watcher clears the tax when the discount text changes. So the tax amount is written and then wiped by the discount write that follows it. The watcher probably also resets the tax selection, which would leave the selected position and the label stale.

The fix is to change the order, not the watcher. The watcher's clearing of the tax is still right when a user edits the discount by hand, so I keep it. In percentage mode I write etDiscountAmount before tvTaxAmount. I also move selectedPos and the tvTextView label to after both discount branches, so anything the watcher resets gets set again last. Amount mode does not write the discount field in this handler, so its order doesn't matter there. The refresh after this still reads the two-decimal text fields, so it now sees the tax rather than a cleared value. The FM activity has the same sequence and needs the same reordering.

A test should cover a generated proforma invoice with a percentage discount. It picks a tax on edit, asserts the computed tax text (for example 16200.00 on a 100000 NDP at 10% with pa_type 18), and then checks that tapping save reaches the "Are you sure you want to save invoice" confirmation.